The PC status card gets its ready-state check and its blank time_detail check from helpers with unclear names, t4.m_2.W and o5.f.j0. A reader cannot tell what those calls do. The same kind of opaque call sits in several other screens. The card's logic should read plainly, through the standard library calls whose meaning is obvious. Rendering must not change.

Today readyState comes from passing the list of "available", "standby" and "idle" and the JSON "state" value to t4.m_2.W. The time_detail string is treated as absent when o5.f.j0 accepts it. Even the comment next to that check only says "a time_detail that j0 accepts", which shows how little the name tells anyone. From the call shapes, W is probably Iterable.contains and j0 is probably isBlank. I will switch them to CollectionsKt.contains and StringsKt.isBlank, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Before I commit, I want to confirm those helpers really behave that way. A null state must still give false from contains, and whitespace-only text must count as blank.

I am keeping the structure as it is, including the list built by i5.a_2.F, and only swapping the opaque helpers. Other files get the same treatment: toLongOrNull in the topup panel, toList, emptySet and ArraysKt.toList in the save action, and emptyList in AppState. The j0 comment should be reworded to say "blank". Tests should cover three things. First, each of the three states, online, is ready, while any other state or a null state is not. Second, a null time_detail, an empty one and a whitespace-only one all draw no extra line. Third, a real time_detail is still shown.